When the will-recording screen stops before it has read the user's media volume, the stop routine still restores volume from the unset field. This can slam the device volume to a wrong value, probably zero. Restore the volume only when a real reading was taken.

Today the fragment's stop path calls audioVolumeHelper.setVolumePercent(curVolume) no matter what. curVolume is only filled in the setup routine, which reads getVolumePercent() and then raises the volume relative to volumeBaseline. If the fragment stops before that routine runs, for example because the user leaves early or setup fails first, curVolume still holds the float default. The stop path then pushes that default onto the device and clobbers the user's actual volume setting.

I'll add a boolean that is set right after curVolume is captured, and guard the restore with it. I prefer this to a sentinel value such as -1 in curVolume, because 0 is a legitimate volume reading and curVolume also feeds the raise calculation. Everything else in stop stays the same: the audio mode reset, stopPlay, stopWave and cancelRecord. A test should stop the fragment before setup and verify setVolumePercent is never called, then stop it after setup and verify the captured volume is restored.